The project is moving its screens onto one shared set of helpers for resources, toasts and the status bar. The park fragment still uses the older resource, toast and status-bar helpers, the older image-loading calls, and unclear one-letter calls to stop the refresh layout. It needs to use the same helpers and readable refresh calls as the other screens. Nothing a user sees should change: status bar style, guest toast, empty views, "no more data" toasts, rounded thumbnails, menu icons and the stopping of the pull-to-refresh and load-more indicators must all behave as they do now.

Right now the park fragment gets strings and drawables through `ResManager.get(context)`, shows messages with `ToastUtils.show`, and makes the status bar dark with `StatusBarUtils.setStatusBarDark`. That status-bar call runs both on setup and in `onHiddenChanged` when `hidden` is false. When a request finishes, the refresh layout is stopped with `srl_refresh.d()` and `srl_refresh.b()` inside a try/catch. Those two names tell the reader nothing, and the surrounding comment is the only hint that they end the refresh and the load-more. Images load through `GlideImageLoader.load` for the garden icon and `GlideImageLoader.loadRounded` for list thumbnails.

Other screens are already switching to the `d.g.a` resources and toast packages. They use `ResourceHelper.getInstance(...).getString2`/`getDrawable2`, `ToastUtils.showToast`, and `finishRefresh()`/`finishLoadMore()` on the refresh layout. This fragment is one of the call sites still on the old names. I'll move it over so the whole project depends on one helper set and the old packages can stop being referenced. `app.system.ScreenUtils` stays as it is; it isn't part of this move.

I'm changing each call site directly rather than adding a small wrapper that maps the old names onto the new ones. A wrapper would keep the old vocabulary alive and hide which helper is really doing the work. Changing the call sites also matches what the other screens are doing. It's the same for the refresh layout: calling `finishRefresh()` and `finishLoadMore()` by name costs nothing and makes the comment above them mostly redundant. I'll keep the try/catch around them, because the comment says an exception there must not stop the progress dialog from being dismissed afterwards.

The image loader needs the most care. Both `load` and `loadRounded` become `loadImage`, so I'm relying on overloads. One takes a placeholder, a path and a view, for the garden icon. Another takes a placeholder, a source and a view plus a radius, for the thumbnails. The fallback thumbnail passes a drawable id as the source and a radius of 2, while the normal case passes a path string and 8. So I still need to check that `GlideImageLoader` has a `loadImage` taking an int source with a radius as well as a String source. I also need to check that the four-argument form really rounds the corners and isn't some other overload that quietly ignores the last int. If `GlideImageLoader` itself is being renamed in this same move, it has to change together with this fragment.

The resource accessors also need a check. `getString2` and `getDrawable2` should return the same thing `getString` and `getDrawable` did for a given id. The menu icon lookup matters most, since it indexes `drawableIdList` by adapter position. The paging logic stays as it is: the empty view only on page 1, `page` only advancing when items arrive, and a toast on an empty later page.

For verification I'd check a few things. The status bar goes dark on first show and again after the fragment is un-hidden. A guest tapping a menu entry sees the "无权限" toast and nothing opens. A failed or empty first page shows the no-data empty view. A failed load shows the loading-fail toast, and an empty later page shows the no-more-data toast without clearing the list. Both the refresh and load-more indicators stop after success and failure. Thumbnails keep their corner radius, the fallback image shows when there is no enclosure, and the garden icon replaces the layout image only when one is cached.